The static accessors on RaldevanApp that return the signed-in user and that user's id have unclear names carrying a "_2" suffix (getUser_2, getUserId_2). These names do not say what is returned, and reading them across fragments, activities and tests is confusing. They should get names that plainly mean "the current user" and its id. Callers should then use those names, with no change in behaviour.

Today every place that needs the signed-in user calls RaldevanApp.getUser_2(), and the tests read the id through app().getUserId_2(). In the sign-in tests these calls check the user's name after signIn, check the needEmail flag after the VK social login, and read the id used for server.deviceOf. The same calls appear in MessageAllFragment, NoEmail3Fragment, NoEmail4Fragment, DialogActivity and the coins and system tests. The "_2" suffix tells a reader nothing, and it suggests there is a second, different user, which is not what the code does. So I am renaming the accessors to getCurrentUser and getCurrentUserId. This is a rename only; I am not adding a new accessor beside the old one, because two names for the same thing would keep the confusion going.

Since the method itself is renamed, every caller has to move with it in the same change or the build breaks. That covers the app code (the fragments, DialogActivity and probably others) and the test base class AppTest, plus each jobs test. I still need to search the whole project for any remaining getUser_2 or getUserId_2. Behaviour must not change. The existing tests in SignInJobsTest, CoinsJobsTest and SystemJobsTest already assert the user's name, its id, premium state and the needEmail flag through the accessor, so those same assertions passing under the new names is the check I need.